The app info the event server sends can carry the logged-in account, but the model drops it, so launching an event never picks up who is logged in. The lead tests have to plant the account by hand instead of launching the way the app does. The account should be readable from the app info.

Today AppInfo holds only the event's ids, name, launchpad, login style, screen labels JSON, presenter JSON and eventCreateAccStyle, all persisted as ORMLite @DatabaseField columns. When the server's app info JSON includes an "account" object, Gson probably has nowhere to put it, so it is lost. I add an AccountDetails field with a getter. I deliberately leave it without @DatabaseField. Account details already have their own storage and loader keyed by appEventID, and embedding them in the app_info row would duplicate that.

Elsewhere, the launch path probably needs to store this account and publish it. AccountDetailsLoader must also rebuild leadJsonObject from leadJson, since that arrives as a string. Conference.getAccount falls back to the stored account, and to an empty AccountDetails when none is stored. Tests should launch an event whose app info carries an account and check that the exhibitorId, staffId and tags come through.